The Health Connect sync test runs an extra record-list query right before deleting a weigh-in, only to prime the cache that removeRecord edits. That step does nothing a user does, and it could hide a cache-dependent failure in deletion. The test should delete the record the way the app does and still prove that Health Connect drops it and Sync now does not write it back.

Right now, in the deletion step of HealthConnectSyncTest, I run FetchRecordsQuery through the ApolloClient from koin and then call repository.removeRecord(logged.id, yesterday). The comment says onboarding already leaves the record list cached and that removeRecord's cache edit reads that list first. If that is true, the explicit fetch repeats what onboarding does. If it is needed, it shields removeRecord from running with nothing cached. Either way the test should not prepare state by hand. I still need to confirm that removeRecord behaves when the list is not cached.

I am cutting the block down to a single runBlocking call to removeRecord(...).outcome(). That leaves the FetchRecordsQuery and ApolloClient imports unused, so they go too. The rest of the test stays as it is: it waits until device.records has one entry, clicks "Sync now", and expects "No new weigh-ins found. No data has been synced." Those checks pin that one record remains and that the deleted weigh-in is not written again. If the test fails without the priming, the fault is in removeRecord and should be fixed there, not in the test.